The core module's Robolectric tests bring the SDK up in inconsistent ways. Some tests call the provider's initialization directly with hand-written argument lists. Others construct internal classes such as loggers, network services and token builders by hand. A few assert on internal component details. This duplication makes the tests brittle whenever the initialization signature or the internals change. Every test that needs an initialized core should go through one shared setup path and assert only on observable behaviour.

In this test class, initializeQueryAndShutDown calls CoreServiceProvider.initializeProvider inside runBlocking. It passes "1.0", "api-key", three Unconfined dispatchers, LogcatLoggingLevel.DEBUG, false and "TEST", then asserts the result is true. That is the same argument list the shared initializeCore helper already encodes. The helper currently goes through the callback-based CoreServiceProvider.initialize and captures the result into a nullable Boolean. I'm moving the suspend initializeProvider call into initializeCore itself, so the helper asserts success with assertTrue and keeps its logcatLoggingLevel and handleSdkCrashesGracefully parameters. The test here then just calls initializeCore(app) and keeps its isInitialized and systemCallbacks assertions. This drops the initializeProvider, LogcatLoggingLevel and assertNotEquals imports from this file.

The crash-handling test with handleSdkCrashesGracefully = false already checks the point that matters: the default uncaught-exception handler is still the one the test installed. The extra assertNotEquals on component!!.liUncaughtExceptionHandler() only probes an internal binding, so I'm dropping it rather than keeping a dependency on that accessor. The same reasoning applies to sibling tests. LogcatLoggerTest should get its logger from initializeCore with DISABLED and clear ShadowLog first, because initialization itself may log. BidderTokenTelemetryTest should take the network service from the component. DataHelpersTest should use a local DataModelBuilder instead of the internal AccessTokenBuilder.